The presenter-module view factories implement `b_2` and pass the module's view through `d_2.e`. These names are unclear and tie the factories to helpers nobody recognises. Point them at Dagger's standard factory contract and null check, so the injection wiring reads as ordinary Dagger code and stays consistent across modules.

Right now `ReviewPhotoPresenterModule_ProvideIdValidationViewFactory` implements `vw.b_2`. Its static provider wraps `reviewPhotoPresenterModule.provideIdValidationView()` in `d_2.e`, and the parity of the counter arithmetic then decides whether the view comes back at once. From the call site, `d_2.e` is probably a not-null guard on a provides result. It probably matches `dagger.internal.Preconditions.checkNotNullFromProvides`, and `b_2` probably matches `dagger.internal.Factory`. I should confirm that both really behave the same before I switch over.

I plan to change only the interface, the imports and that one call. The counter updates and the `isEven` branch stay exactly as they are. I could wrap the old helpers in adapters instead, but that would leave the unclear names in place. The same swap is needed in the sibling factories, such as video conference, ID type chooser, process ID, geolocation, video recording and user consent. Their comments that still say `d_2.e` also need fixing. A test should check two things. First, a null from the module's provider throws. Second, a non-null view comes back unchanged through both the static provider and `get()`.